The agent launcher cannot start the server on a modern JDK. It still passes PermGen sizing options and the old GC print options to the child JVM. JDK 9 and later reject those print options, and PermGen no longer exists. The child therefore dies at once, and the operator is told to look at a log path built by pasting the agent home in front of the file name, which can be malformed. The launcher should start the agent server on current Java, keep equivalent GC logging, and name the real log file when the server fails.

Right now the launcher reads agent.server.permgen and agent.server.maxpermgen, defaulting to 128 and 256, and adds -XX:PermSize and -XX:MaxPermSize to the child command after the heap flags. When GC logging is on, it adds -verbose:gc, -Xloggc:qa-agent-gc.log and the PrintGC family. The comment I am adding says JDK 9 and later refuse those print flags, so the child never gets going. PermGen was replaced by Metaspace, so I am dropping the two properties and their flags outright rather than mapping them to Metaspace options. Nobody asked for Metaspace tuning, and guessing limits could cause new out-of-memory failures. Anyone who sets those properties will now have them silently ignored, which I think is acceptable.

For GC logging I am not bolting on a version check that picks old flags or new ones. I am going to a single unified-logging option that writes gc* together with gc+age=trace, which covers the old tenuring distribution, and time decorations to the same relative qa-agent-gc.log. That keeps the details, tenuring ages and timestamps the old flags produced. The path stays relative to the child's working directory, which is the agent home. This means the GC logging option now needs a JDK 9 or later to run.

The failure message currently formats "%sagent-server.log" with agentHome. That only works if the home ends in a separator. I will build it with new File(agentHome, "agent-server.log").getAbsolutePath() instead.

The test should start the launcher in a separate JVM against a temporary agent home whose lib/agent.jar runs MainServer. It should wait for the port to answer, then call stop through the pid file and check that both the launcher and its child end. That proves the child really starts on the running JDK.